The confirm popup and its sibling popup windows bind the title view through butterknife.R rather than the app's own R. They also call inconsistent density helpers (dip2px here, dp2px elsewhere). The popups should bind the title from the app's resources and share one consistent density conversion. That keeps them compiling and sized the same way as the rest of the code.

Right now ConfirmActionV2Window binds its `title` field with `@BindView(butterknife.R.id.title)`, while every other field uses the app's `R.id`. It also sizes the PopupWindow as screen width minus `DensityUtils.dip2px(activity, 40)`. The Exchange windows have the same title binding but call `dp2px` instead. The butterknife id is an odd dependency on a library's resource table. `DensityUtils` is probably settling on a single name, `dpToPx`, so the old names need to go everywhere.

I'll switch the binding to `R.id.title` and the width call to `dpToPx(activity, 40)`, keeping the 40dp margin unchanged. The same edit applies to ExchangeSuccessWindow, ExchangeStep1Window, ExchangeFailWindow, ExchangeBeCancelWindow and UserNotLoginHintWithGameActionWindow, which keeps its 60dp margin. The layout for each window needs a check that the title view really has the app id `title`. A test should inflate the window and confirm `title` is non-null. It should also confirm the width equals screen width minus 40dp in pixels.